Every Robolectric test class repeats the same pair of static methods that start the stub server before the class and stop it afterwards. This differs only in the gateway class passed. It is easy to drift or to forget the stop call. I want one shared, declarative way for a test class to say "run with the stub server". The lifecycle should stay tied to the class.

Right now RegisterJobsTest, like the other screen tests, has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). Some classes, such as HistorialTest and LavarAspirarTest, pass ApprovingGateway.class to start. That is the same boilerplate copied into every class. I'd rather StubServer hand out a JUnit ExternalResource, through running() and running(Class), whose before starts the server and whose after stops it. Each test then declares a single @ClassRule field.

A rule is better than a shared abstract base class because the tests already extend nothing and keep their own static helpers. A rule also composes with the Robolectric runner without forcing an inheritance chain. The overload with a gateway argument has to forward it to the same start call. The after step should stop the server even when a test fails, which ExternalResource handles. The imports swap AfterClass/BeforeClass for ClassRule and ExternalResource. The existing suites passing unchanged is the check, since their behavior should stay the same.